Across the activity tests, each class carries its own copy of the "click like a user, then run the main looper" step and of the toast-waiting helper. Some call sites skip the looper idle and leave Butter Knife's debounce pending. These helpers should live in one shared place so every test clicks and waits the same way.

In ModifyPasswordActivityTest, submit sets the EditText, calls performClick on btn_submit and then ShadowLooper.idleMainLooper(). A private awaitToast polls TestBackend.await until ShadowToast's latest toast text matches. MainActivityTest has its own private click(View) doing the same perform-and-idle. Its comment says Butter Knife's debounce only lets the next click through after the main looper has run. LoanProgressActivityTest and PersonalDataActivityTest repeat the pattern inline, and LoanProgressActivityTest also goes through Orders helpers. If one copy drifts or forgets the idle, a later click is quietly swallowed.

I plan to expose click and awaitToast as static helpers on TestBackend, import them statically here, and delete the local ShadowLooper import. ShadowToast stays because the tests still read toasts. The other test classes switch to the same helpers. DataStepsTest will go through DataFlow.click, so that probably needs to delegate to TestBackend's click. The helpers must keep their behaviour exactly: perform the click, then idle the main looper. That way the existing assertions on toasts and on started activities should still pass unchanged.